In the menu button helper, the two toggle-button methods have each other's names. The method called createSoundToggleButton actually switches the background music, and createMusicToggleButton switches the sound effects. Callers have to remember this, so the music button and the sound button are easy to wire up backwards. The play-button method also takes cryptic parameters (b1, b2, b3, bg, im, columns, rows) that don't say what they are. I want each method's name to match what it toggles and the parameter and local names to read clearly, with no change to what users see or hear.

Right now createSoundToggleButton picks its icon from settings.isMusicEnabled() and, when tapped, calls settings.stopMusic() if music is enabled. So it is the music toggle. createMusicToggleButton reads SoundEffects.isEnabled() and calls SoundEffects.mute(). So it is the sound-effects toggle. The doc comments above each method already describe the correct behaviour. Only the names are swapped. The callers in BabyPuzzles show the confusion: the one passing music_on/music_off drawables calls createSoundToggleButton, and addSoundToggle, which passes sound_on/sound_off, calls createMusicToggleButton.

The fix is to swap the two method names so each matches its body and its comment. I'm not swapping the bodies, because the doc comments already sit above the right code, and moving the bodies would mean moving the comments too. I'm also renaming the locals to match, musicButton and soundButton in place of soundButton and backimg, so that a later reader isn't misled by a leftover name inside the method.

The main risk is that both methods have exactly the same signature: a RelativeLayout, two Integers and three ints. The compiler will not catch a caller I forget to update. That caller would just quietly get the other toggle and drive the wrong setting behind the right icon. So I need to update both call sites in BabyPuzzles at the same time: the music_on/music_off caller moves to createMusicToggleButton, and addSoundToggle moves to createSoundToggleButton. I also still need to search the rest of the project for any other callers of either name, since each one has to flip as well. The slot arithmetic at those call sites (3 or 2 for music, 2 or 1 for sound, depending on isButtonVisible()) stays as it is.

While I'm in this class, I'll give createPlayButton's parameters meaningful names. b1, b2 and b3 feed the first three arguments of LevelConfig, so I'll call them boardBackgroundId, cellBackgroundId and panelBackgroundId. bg and im are string prefixes, so balloonNamePrefix and surpriseNamePrefix. columns and rows are passed straight into BalloonBoard. Their position there probably means a container id and a dialog layout id rather than grid dimensions, so I'll name them containerId and dialogLayoutId. I should confirm that against the BalloonBoard constructor before settling on those names. The local ImageView in that method is called moreApps, which is copied from the more-apps method and wrong. It becomes playButton. The argument order and the literal values 0, 0, 0, 15, false and true passed to LevelConfig stay exactly the same, as does the "baby_puzzles" key. In createMoreAppsButton, frameAnimation2 becomes frameAnimation, since there is no first one. createIconView keeps a pointless soundView local just to return it, so I'll return the addRelativeImage result directly.

None of this should change runtime behaviour. Every renamed local and parameter is used only within its own method. The play button still builds a fresh LevelConfig and BalloonBoard on each debounced tap, so board state still doesn't carry over between plays. The more-apps animation still starts right after the image is added.

A test should confirm the wiring rather than the names. Tapping the button showing music_on/music_off should flip settings.isMusicEnabled() and leave SoundEffects.isEnabled() alone. Tapping the sound_on/sound_off button should flip SoundEffects.isEnabled() and leave music alone. After each tap, each icon should show the state it controls. It would also help to check that the play button still opens a board with the same backgrounds and prefixes as before.